The Gaode map helpers in MapTabJobsTest each repeat the same lookup of the AMap MapView on the map tab. The settle condition in one test does it inline too, and there it dereferences the view with no null check. If the view is briefly missing while the tab settles, the condition throws instead of waiting. The helpers should share one null-tolerant way to reach the Gaode map, so the test waits cleanly.

Today gaodeNames() and gaodeMarkers() each call MainScreen.find(map.getView(), com.amap.api.maps.MapView.class) and then view.getMap(). Both guard against a null view. The settle lambda in the two-site test repeats that find inline and calls getMap().getTexts() straight on the result. If find returns null, for example while another base map is shown or the tab is still building, that lambda throws a NullPointerException. Short-circuiting helps only in part: it skips the find whenever gaodeMarkers() is not yet 2, but the inline find has no guard of its own. I want one private helper that returns the AMap, or null when no Gaode MapView is present. gaodeNames() and gaodeMarkers() would both go through it. I'd rather have one accessor than a third copy of the null-checked find, because that keeps the lookup in a single place if the view hierarchy changes.

The settle condition would become gaodeMarkers() == 2 && gaodeMap().getTexts().size() == 2. Because gaodeMarkers() returns 0 when the map is null, the second operand only runs once the map exists. Behaviour stays the same otherwise: zero markers and an empty name set when no Gaode view is present. The test still checks that two markers and two texts appear and that no names are visible. This is test-only code, so no production code needs to change for it.